The baby's sex is stored and compared as bare integers all over the app. 1 means boy and -1 means girl, and 1 is also the fallback when nothing is saved under "key_baby_sex". This happens in the baby info screens, the registration and verification flows, the daily reading list and the height and weight tools. Nothing ties these values together or says what they mean, so a single mismatch would quietly show the wrong sex or send the wrong value to the server. The encoding should be named once and used the same way everywhere, with no change in behaviour.

Right now BabyInfoSetActivity starts its sex field at -1 and reads "key_baby_sex" with a fallback of 1 in initData. When the value is 1 it checks the boy box, and when it is -1 it checks the girl box. The boy_layout and girl_layout clicks assign 1 and -1. BabyInfoActivity does the same, and adds a third else branch for other values, which probably covers data from the server. The fragments that build ApiBabyInfo or ApiGrowingDailyStandard requests read the same key with the same fallback of 1. UserFragment.isBabySexChanged relies on that fallback to treat an unset preference as equal to a server value of 1. The rule is the same everywhere, but it lives only in literals and comments.

I want to name the two values once in Constants, as BABY_SEX_BOY and BABY_SEX_GIRL, and replace every literal with them. I am keeping the existing numbers, not introducing an enum or changing the encoding. Those integers go straight into the API payloads and sit in SharedPreferences already, so any remapping would break stored data and the server contract. The field initialiser becomes the girl constant because it was -1 before, and the read fallback becomes the boy constant. Both keep today's behaviour exactly, even though they disagree with each other.

Several files that do not yet import Constants need the import, including DailyReadingListActivity, ToolHeightFragment and ToolWeightFragment. A test should pin down that the boy constant equals 1 and the girl constant equals -1. It should also check that with no stored sex the boy box is checked, and that each layout click stores the matching value.